The row models have collected alias parameter names for the same fields. StatusDescriptionRow.Model, EditableRow, HwFooterModel and others accept several names for one value, so call sites are inconsistent and hard to read. Each row model should have one canonical set of parameter names, used at every call site.

InverterSettingsActivity builds StatusDescriptionRow.Model for the PENDING and PENDING_OVERDUE states through a secondary constructor. That constructor takes showActivityIndicator, descriptionTitle, descriptionText and errorIconResId and maps them onto showSpinner, titleRes, description and drawableRes. The secondary constructor is going away so that the primary property names are the only way in. That means these two call sites have to switch to the primary names. The values passed stay the same: the connecting detail with "15", and the failure detail with the instruction email as its format argument. I want to keep the new field-to-field mapping faithful to what the old constructor did. That means errorIconResId goes to drawableRes and descriptionText goes to description, not to descriptionRes.

I could keep the alias constructor as a deprecated shim. But the aim is one vocabulary, and the other row models are being trimmed the same way. EditableRow is losing its aliases and its Builder, and HwFooterModel, HwLargeIconRowModel and SegmentedButtonRowModel call sites are being renamed. Every caller of the removed names has to be updated or it will not compile. A project-wide compile is the real check for that, and I still need to look for callers in other files. A test should confirm that both states still render the spinner, the icon, the title and the formatted description as before.